The test for MultiTypeHolder, which checks the kind-to-delegate mapping and the on-positioned dispatch, refers to its helper types by short, unclear names such as A0.b_2, l0.g_2, N0.D_2 and U.v_2. The production class and the offline-screen code now use descriptive names for the same types, so the test no longer matches them and is hard to read. The test should use the same readable names the production code uses, and its imports should follow the layout of the neighbouring offline test. What each test checks must stay exactly the same.

Today the test uses opaque qualified names. It checks that kind 7 yields an A0.b_2. It casts kind 14's delegate to l0.g_2 and reads its L array and N count. It reads the value of a k0.w_2.State for kind 28 and casts a spring entry to U.v_2. It builds a kind-22 holder from W6.x0_2 and W6.y0_2 and reads the key back off an N0.S_2. The node helper builds N0.D_2 trees with N0.d_2 heads, N0.W_2 coordinators and an L0.D_2 callback. None of these names says what the type is, so a reader can't tell what an assertion means without opening the class.

The production MultiTypeHolder now refers to these types by descriptive names. It builds a MarkerObject for kind 0 and the default case, a MutableVector sized with arrayOfNulls<LayoutNode>(16) for kind 14, and Composables.D(null, StructuralEqualityPolicy.P) for kind 28. It imports FloatSpringSpec, HolderKey, HolderSpec, ContextHolder, BackwardsCompatNode, NodeCoordinator and OnGloballyPositionedModifier. Its old N0, U and W6 imports are gone. The test has to follow, or it stops matching the types the holder actually produces. The OfflineScreens test is already moving to Composer, UiApplier and LayoutNode, so this file should match it.

I am doing a straight one-to-one substitution and nothing else. A0.b_2 becomes MarkerObject and l0.g_2 becomes MutableVector. k0.w_2.State becomes Composables.State and U.v_2 becomes FloatSpringSpec. W6.x0_2 and W6.y0_2 become HolderKey and HolderSpec, and N0.S_2 becomes ContextHolder. N0.D_2, N0.d_2 and N0.W_2 become LayoutNode, BackwardsCompatNode and NodeCoordinator, and L0.D_2 becomes OnGloballyPositionedModifier. I could also rename the member fields the test touches (vector.L, vector.N, head.M, head.N, head.V, node.d0, node.r0, node.i0.f, node.j0.b), but those names belong to the types. Whether they change is a separate question, so I leave them as they are. P1.g_2, the delegate that wraps a TextView, has no new name in the production imports I'm working from, so it stays too.

A few things need care. The callback is assigned as calls::add cast to OnGloballyPositionedModifier, so that type must still be a single-method interface taking a NodeCoordinator; I should confirm that. The casts to MutableVector, Composables.State and ContextHolder only hold if the holder really stores those types, and the production constructor suggests it does for kinds 14 and 28. Every expected value stays as it is: 16 and 0 for the vector, 200f and 0.01f for the spring, kind 22, and the parent-first call list that skips the busy node.

The imports get reorganised to match the OfflineScreensTest layout. The static Assert and Shadows imports move to the end, and each package group gets a blank line between it and the next. The new androidx.compose imports go alphabetically in the androidx group, ahead of androidx.concurrent. Since the test uses none of the renamed qualified names anymore, no imports for them are needed.

The tests themselves change in no way. They should still show that kind 0 gets the default delegate and kind 7 a MarkerObject. Kind 14 should still get an empty vector with room for 16 entries, and kind 28 a state whose value is null. The spring spec should still be shared between index 0 and index 7, and the kind-22 holder should keep its key. The dispatch should still reach ready nodes parent first and clear r0 on every node. If all of this compiles and passes against the renamed production types, the renaming held.